The doctor's avatar on the health privileges screen loads from a picture address written directly into the code. Other screens hard-code their own, differing addresses. All avatars and pictures should come from the one configured server, so the host can change without hunting down each literal.

Right now MianHealthPrivilegesFragment builds the avatar URL by appending doctorInfoBean_private.getHeader_img() to a fixed "…/Uploads/Picture/" string. The same pattern is repeated across several activities, fragments and adapters, and those literals do not even agree on the host. So a server move means editing every call site, and some screens probably already point at the wrong place. I'll route the prefix through ServerAPI.getPictureUrl(), next to the other server settings, and use it everywhere. A per-class constant would still leave the host scattered across files.

The concatenation stays as it is, so a null header_img still yields a URL ending in "null", and options_3 stays as the display option. This fragment may need a ServerAPI import; I still need to check that. getPictureUrl() should end with a trailing slash. A test should confirm that the avatar URL is getPictureUrl() followed by the header_img value, unchanged.